The dialog entry points are named show2 on AddTimesDialog and show3 on EarnedCoinsDialog. The numeric suffixes tell callers nothing and make the wheel screens harder to read. Both dialogs should expose a plainly named show method, and every caller and test should use it.

Right now FruitWheelA calls lotteryDialog.show2(this) when the player is out of spins. It calls prizeDialog.show3(coins, this) after a spin settles, before clearing the flag that blocks the next tap. LuckyWheelA and SCoinsWheelA follow the same pattern. show2 stores the activity and shows the dialog if it isn't already showing. show3 resets actionTaken, stores the activity and earned amount, and rebinds the buttons. The suffixes look like leftovers and carry no meaning, so I'm renaming both methods to show. The parameter lists differ, (Activity) versus (int, Activity), and they sit on different classes, so there's no overload clash.

This is a pure rename. Behavior, call order, and the ordering comment in FruitWheelA all stay as they are. The two other wheel activities have to change too. So do the comments in AddTimesDialog and EarnedCoinsDialog that mention show2 and show3, and CoinRulesTest's calls. The existing tests should keep passing unchanged apart from the method name. I'll also grep for any remaining show2 or show3 references.